The code that drives the display clock and the audio ramp uses names that no longer say what the values are. Counters that come from the clock snapshot's hard and soft generations are stored and compared as if they were a Hijri month and day. The state handed to the display calls one of them a "sim" generation. The audio controller receives them as a target volume and balance. This misleads anyone reading or changing the rollover and audio-burst logic. Please name these values after what they actually are, with no change in behaviour.

Right now `syncClock` takes a snapshot and copies `snap.hardGeneration` into `hijriMonth` and `snap.softGeneration` into `hijriDay`. It compares them with `lastHijriMonth` and `lastHijriDay`, which start at -1 so the first call only primes state. It returns the date together with a flag named `hijriChanged`. When either value changes after the first call, it clears `lastTriggerReason`. Only a change in the "month" value resets `lastWasMainTrigger`. Later `rebuildUiState` publishes `simGeneration = hijriMonth` and `softGeneration = hijriDay + scheduleVersion`. The field comment about catching 29↔30 day-only rollovers describes a calendar. These values are really generation counters from the clock source.

The confusion keeps going downstream. `DisplayHost` passes `simGeneration` as `targetVolume` and `softGeneration` as `targetBalance` into `AudioController`. It remembers `appliedVolume` and `appliedBalance` between triggers. `AudioController` picks a HARD burst when the stored "volume" differs from the target. It picks SOFT when only the "balance" differs, and NONE on the first run, when both stored values are null. Nothing here is a volume or a balance. Someone tuning audio could easily treat these as real mixer levels. The names are the whole problem, so the fix is a consistent rename through the chain. I am not restructuring anything.

I considered bundling the two counters into one small value type that travels together. That would be tidier, but it touches more call sites and adds risk to a change that should be purely cosmetic. Keeping two plain Ints with matching names is enough. Inside the view model I'll use `hardGeneration`/`softGeneration` and their `last…` counterparts, and `generationChanged` for the returned flag. The -1 sentinel, the `isInitial` check, and the rule that only a hard change resets `lastWasMainTrigger` all stay exactly as they are. I'll rewrite the doc comment on `syncClock` to talk about hard and soft clock generations, and fix the field comment to match.

Across files, `ReadyState.simGeneration` becomes `hardGeneration`, in line with the existing `softGeneration`. `DisplayHost` reads the new field. It passes `hardGeneration`/`softGeneration` and remembered `appliedHardGeneration`/`appliedSoftGeneration` states into `AudioController`, whose parameters get the same names. Inside the effect I rename `prevVol`/`prevBal` to `prevHard`/`prevSoft` and update the comments, including the Indonesian one, so they refer to generations. Anything else that reads `simGeneration` or uses those named arguments probably needs the same update, and I'll search for it before building.

Some edge cases need to come through unchanged. The published soft value is still the snapshot's soft generation plus `scheduleVersion`, so a schedule bump still looks like a soft change to the audio side. A hard change still wins over a soft one when both move in the same tick. A null trigger still returns early and leaves the stored generations untouched. The ticker loop still rebuilds the prayer schedule when the flag is set or the mosque-local date key changes.

Tests should pin down the behaviour, not the names. `syncClock` should return false on its first call. It should return true and reset `lastWasMainTrigger` when the hard generation moves. It should return true without that reset when only the soft generation moves. It should return false when neither moves. For `AudioController`, the tests should confirm that the burst mode comes out as NONE on the first trigger, HARD when the hard value differs, and SOFT when only the soft value differs.